The schedule list fragment keeps collecting state and one-off events from its view model after its view is destroyed, for example while it sits on the back stack. Collection should follow the view's lifecycle, so no work is done against a view that no longer exists.

Right now the collection block is launched with the fragment's own lifecycleScope.launchWhenStarted. The fragment instance can outlive its view, for instance when it is replaced and put on the back stack. In that window collection stays tied to the fragment, not to the view, so scheduleFlow keeps delivering states. renderState only copes with this because it returns early when binding is null. Worse, when the view is recreated, this setup code probably runs again and launches a second collector next to the first. Switching to viewLifecycleOwner.lifecycleScope cancels the coroutines in onDestroyView and starts fresh ones with the new view. That is the usual fix and avoids managing Job references by hand.

The null-binding guard in renderState stays as a cheap safety net, but its comment no longer describes why it exists, so I'm rewording it. The collectLatest behaviour does not change. A test should destroy and recreate the view and check that a single emission is rendered once, and that events emitted while the view is gone do not reach the old view.